The app identifier 1001 is hardcoded in every request map that the fragments send to the server. The Google Analytics screen names are also inline string literals, one per screen. Changing the app id, or keeping analytics names consistent, means hunting through many fragments, and they can drift apart. Both values should come from one shared place, so that every request and screen view stays consistent.

In SearchProperty, the request HashMap puts "appId" as the literal 1001. onResume builds the analytics screen name from the literal "Search Property" before calling onSendGoogleAnalyticsCreateScreenView on MainActivity. The same pattern repeats in FindPropertyNearBy, PropertyDetails, DeveloperDetails and AgentDetails. PropertyDetails also passes the literal "LOAN_CALCULATOR" to MyWebView. Because the values are duplicated, one edit can easily miss a copy.

I'll read the app id from UniqueIds.appid and the screen names from fields on Constant, such as GASCREEM_SEARCH_PROPERTY. That needs the two imports in each fragment. I'm keeping the field name spellings the project already uses. I'm not adding a local constant per fragment, because that just moves the duplication around.

The values have to match the current literals, or the server and the analytics reports will see different data. That means UniqueIds.appid should still be 1001 and compatible with the integer that was put in the map before. The Constant strings should equal the old screen names. Both classes probably still need a check to confirm this. A test should pin down that the request map's "appId" and each screen name are unchanged from the previous literals.